Tap protection on buttons is spread across a pile of differently named helpers: a debounced click, a throttled click, a "click with delay", a safe click, a CTA click, plain click and onClick wrappers, and more. The product details screen alone mixes three of them, and other screens add more. Nobody can tell which one to reach for, or whether they behave alike. I want every guarded click in the app to use one shared helper with one behaviour, so that repeated taps on add-to-bag, share, coupon, cancel-order and similar actions are handled the same way everywhere.

In the product details fragment, guarded clicks go through three different extensions from the customview package. The try-on and share cards in the banner setup use setOnDebouncedClick. The coupon apply button uses setDebouncedClickListener. The swipe-images layout and the long block of buy-box listeners use onClick: shades, plus notify-me, pre-order and add-to-bag in both their current and "Old" variants. Other screens use still more names: setOnClickListenerWithDelay on the cart bottom sheet close icon, setSafeClickListener in the order combo view holder, setThrottledClick on cancel order, ctaClick on the cart coupon message, click on the post-add-to-bag sheet, and setOnSafeClickListener on the gift card sheet. These look like variations of the same idea grown separately. The cost is that a reader cannot tell from a call site how a double tap is treated.

My plan is to settle on setSafeOnClickListener in com.ixdaro.ecommerce.common.customview and move every call site to it. In this fragment that means swapping its import in for the three old ones and rewriting each listener. The lambdas stay exactly as they are: navigateToVirtualTryOn, startVirtualTryOn, shareProduct, presenter.applyCoupon(couponCode), showShades, showNotifyMeDialog, handlePreOrderClick and onAddMainProduct. The only thing that changes is the guard around them. I prefer a straight rename of call sites over keeping the old helpers as thin aliases. Aliases would leave the naming confusion in place and invite new code to pick one at random.

The real risk is behaviour. A debounce, a throttle and a fixed delay are not the same. Some of the old helpers may fire on the first tap and ignore the rest. Others might wait, or use different time windows. Before switching, I need to read each old definition and check that the single helper's semantics suit every caller. The callers that matter most are add-to-bag and pre-order, where a dropped or delayed tap is visible to the user, and cancel order, where a duplicate request is harmful.

Two callers depend on details of the helper. The order combo view holder checks hasOnClickListeners before attaching. The new helper therefore has to register through the view's normal click listener, or that guard stops meaning anything; this needs a look. The questions adapter comment still speaks of a debounced listener stopping stacked animations, and that claim has to stay true under the new helper. In the buy-box block, btnPreOrderOld, btnInnerPreOrderOld, btnAddToBagOld and btnInnerAddToBagOld are each assigned twice. If the helper sets the standard listener, the second assignment probably just replaces the first with the same action. I'll keep this change to the helper swap and flag the duplicates for a separate tidy-up.

Beyond this fragment, every file importing one of the old helpers has to move over. That covers the questions adapter, the cart listing sheet, the order combo holder, cancel order, the cart fragment, the post-add-to-bag sheet and the gift card sheet, plus any others the project search turns up. Only after the search shows no remaining usages should the old extension definitions be deleted, so the build fails loudly on anything I missed rather than silently keeping two behaviours. The new import sits among the Java-style imports with semicolons; Kotlin accepts the mix, so that is cosmetic.

A test should pin down the helper itself. Two clicks in quick succession run the action once. A click after the guard window runs it again. Attaching the helper leaves hasOnClickListeners true. A smoke check on the product details buy box should confirm add-to-bag still fires on a single tap.